Report parsing and rendering still read the old names of catalog and model fields. FeatureCatalog.entrySpecs should become detailedFeatures, the domain's headlineMetric should become headline, and the entry's conclusion/first/second should become basis/research/citation. Until every reader is updated, the renamed model does not compile together.

In ReportParser, each entry id in a domain is looked up through s8.a0_2.u against the map FeatureCatalog.entrySpecs. The result is cast to ReportEntrySpec, and its fields are then walked. Later, the parser scans the built ReportFact list for the fact whose id equals reportDomainSpec.headlineMetric and keeps it as the headline. Other code in the project is renaming these members: the catalog map becomes detailedFeatures and the domain spec's property becomes headline. This file has to follow the new names, or it stops compiling. I only swap the references. I don't add aliases or keep the old names beside the new ones, because two names for the same data would just drift apart.

The logic does not change. The lookup and the match still work the same way, and the first matching fact is still taken before the loop breaks. I should still confirm that detailedFeatures holds the same ReportEntrySpec values keyed by entry id, so the cast stays valid.

The same rename reaches CaptureContent. There, conclusion becomes basis, and first and second become research and citation. The other files that change with this probably need their readers checked too. A parser test should pin down two things. Entries should resolve through the renamed catalog, and the headline fact should match the id given in headline.